The Robolectric job tests each keep their own private copies of the same view-search, click, open and wait helpers. The copies have already drifted apart: some `find` versions skip views that are not shown and others do not. Test helpers should live in one shared place, so every test finds text in the same way and a fix to a helper only has to be made once.

CourseCollectionJobTest has its own private `find(View, String)`. It returns the first shown TextView whose text matches and returns null when the view is not shown. BackgroundJobsTest has a version that ignores visibility and returns a plain View. SearchJobTest carries another `find`, plus its own `waitFor` that idles the main looper in 25 ms steps. ProfileSettingsJobTest repeats a register flow, `click`, `open` and an HTTP `get`. The tests already import `waitFor` and `texts` from StartApp, so the sensible home for the rest is StartApp. A new utility class would only add a second place to look.

In this file I drop the local `find` and the ViewGroup and TextView imports, and statically import `StartApp.find`. The shared `find` needs to keep the "shown only" rule. Otherwise hidden list items could match and make the tests pass falsely. That choice also changes BackgroundJobsTest, whose copy never checked visibility, so its callers need a look. The existing assertions (children listing "睡前故事合集" and "字母歌ABC") should keep passing unchanged. That is the check that the move is behavior-neutral here.